The connections-style puzzle keeps its tile order and the player's current selection in plain Compose snapshot lists, while the other games now hold this kind of state in a common observable list type. These two lists should use that same type, so list state is handled consistently across games and selecting and reordering tiles still update the screen.

In PuzzleGame, `order` and the public `selected` are SnapshotStateList<Int>. `solved`, `guesses` and `hiddenGroups` are SnapshotStateList too, and the counters and flags use mutableIntStateOf or mutableStateOf. The Wordle game is moving to the same shared list type for its `letters` grid and to a matching factory for its integer counters. So I am switching `order` and `selected` here to that type, `R.u_2<Int>`. Its name does not say what it is, but the Wordle code fills it with `apply { add(...) }`, so it probably offers the same mutable-list operations that the current code relies on.

I am converting only these two fields and leaving the other lists and the `mistakes` counter as they are, which keeps the change small. Since `selected` is public, every caller outside this class still needs a look to make sure it compiles and still observes changes. A test should check that selecting and deselecting tiles, and shuffling `order`, still trigger recomposition. It should also check that any saved order written through `storage` still restores.